The ScreenSlots singletons have position-style names such as slotImportAgain, slotBack and slotEmpty that don't say what each one emits. The names should describe the content each slot produces, so callers like MenuLambdaHolder read clearly. Behaviour must stay unchanged.

MenuLambdaHolder builds five T.a_2 wrappers. Three of them take ScreenSlots instances, at slot values 4, 5 and 6, and the other two take IconPreview labels. The ScreenSlots names come from list positions rather than content, and slotNone in particular is misleading because slot 0 emits a fixed label. ScreenSlots is being renamed so that each field names its content. Slot 4 becomes importTitle, 5 becomes backIcon and 6 becomes emptyContent. The screenId field becomes slot. Since the old names go away, every reference has to move with them. That covers this holder, ToolbarLambdaHolder's undoText, and PlacesComposables' dialogLambda6 to dialogLambda9. I'm renaming rather than adding aliases so there is a single set of names.

Only identifiers change. The T.a_2 keys and the false flags stay as they are, and each wrapper still points at the same ScreenSlots instance, so behaviour doesn't change. Compiling the project catches any reference I miss. A test could check that menuLambda1, menuLambda2 and menuLambda5 wrap the instances whose slot is 4, 5 and 6.